The gem sprite class is hard to read because its names do not say what things do. The movement state is called "blue", the fall state "red", the field holding the time blinking began is called an end time, one field named after blink size actually selects the image row, and parameters called x and y are really a board row and column. Other names are equally misleading. I want the class's states, fields and parameters to carry names that match their behaviour, so the board and screen code can be read and changed safely. Nothing the game does should change.

The sprite runs on a small byte state machine. Hidden and waiting come first. Waiting picks a random delay below a 2000 ms cap, and once that delay passes the gem goes to state 2. State 2 plays the frame animation once and is used when a gem settles. State 3 loops the same animation. State 4 slides the gem one cell and, unless told to stay, slides it back. State 5 drops the gem from several rows up over 100 ms per row. State 6 plays the image row 14 animation and then hides the gem. State 7 is empty. Today these are named NEEDSTAND, IDLE, BLUE, RED and TOSMALL, and the colour names carry no meaning at all. I am renaming them to STATE_STANDING, STATE_SPINNING, STATE_MOVING, STATE_FALLING and STATE_SHRINKING. Their numeric values stay exactly as they are.

The fields mislead more than the constants. `blinkEnd` is set to the current time when blinking starts and is checked with `now - blinkEnd < MAXBLINK`, so it is a start time and becomes `blinkStart`. `blinkSize` is the image row, set to `kind * 2` or to 14, so it becomes `imageRow`. `verbLength` holds the cell width during a move and `rows * height` during a fall, so one name, `moveLength`, fits both uses, next to `fallStart` and `fallDuration`. `occupiedTop` and `occupiedLeft` are drawing offsets, so they become `drawTop` and `drawLeft`. `autobounce` and `bounced` become `staying` and `returning`, `randomDirection` becomes `moveDirection` (nothing about it is random), and `animationDelay` holds a row count, so it becomes `fallRows`.

The constructor and `startMove` take `x` and `y`, but the board passes `cursorRow` and `cursorCol`. So `targetX` has always been the row. A change in that first coordinate sets the vertical flag, which fits. I am naming them `row` and `col` and keeping the comparisons as they are, so direction and axis come out the same. I also drop the `(Entity)` cast on the board and the redundant `(short)` cast on `baseY`, because the board is already an Entity and the field is already a short. In the drawing helpers, `ractor` becomes `gem`, and the `buff` and `bottom` image parameters become `background`. The constant `MAXTIMERINT` becomes `MAX_WAIT`. The `case 8` branch stays a bare number because I don't yet know what it means, and guessing a name would be worse than leaving it.

An alternative would be to change the state values or group them differently. I don't want that. Other code may still pass raw bytes for gem states, and keeping the numbers fixed means any caller I miss still behaves correctly. This should be a pure rename with no change in logic.

The public constants change name, so every caller has to follow. In the board that means calling `setState(GemSprite.STATE_STANDING)` where it used the literal 2, `setKind(..., STATE_HIDDEN)` where it used 0, and `KIND_EMPTY` in place of the literal 7 in the match checks. I'm renaming the board's and game screen's own misleading fields and classes in the same pass. I still need to check the rest of the project for gem states passed as raw numbers and for any remaining uses of the old names.

Because behaviour must not change, a test should fix the state byte values 0 through 7. It should check that a swap toward a higher row sets vertical movement with direction +1, and that a non-staying move ends at its start cell while a staying move ends one cell over. It should check that a fall of n rows starts n cell heights above and settles into the standing state, and that blinking runs for MAXBLINK milliseconds from when it starts.